A craft that is killed and then picks up a shield while dying comes back with health, but it keeps flying through the map afterwards. It no longer touches the end-of-level marker, so the level can never be completed. A revive from a shield should leave the craft colliding with solid tiles and touching sprites again, just as it is after a level restart. The test suite should cover this case.

When the craft dies, it is probably made non-collidable and allowed to pass solid tiles while it flies back in. restartLevel restores both, and the existing test already checks that a killed and restarted craft completes the level on the marker. addHealth also revives a dying player. It resets playerDeadTimer, makes the craft visible again and resumes scrolling. It does not reset isCollidable or canPassSolid, though. So a shield picked up while dying leaves a live craft that ghosts through the map and never collides with the marker. The fix is to set isCollidable true and canPassSolid false in addHealth, next to the other revive steps, and to update its comment. It does not happen when health is already 5, because the early return means nothing is touched then.

In the test, I turn the existing scenario into a helper that takes the revive step as a Consumer. One case calls restartLevel. The other adds a ShieldSprite at the craft's position. I also step the world once after kill, so the death state has taken effect before the revive. The test should pin down that the level still completes after either revive.